The date/time question row binding in the forms UI only works through opaque short helper names (a single-letter mapping call, a root-tag call, a rebind call, a pending check, a field-change hook, an execute method, and a text setter from an unclear class). Nothing can set its view model through the normal data binding route, invalidate it, or inflate it by the usual static call. I want this binding to follow the standard androidx data binding contract, like its sibling form bindings. That makes it readable, callable from ordinary adapter code, and consistent with the rest of the package.

Today `DetailBinding` builds its view array with `ViewDataBinding.k(pRoot, 11, sViewsWithIds)`. The constructor calls `r(pRoot)`, seeds `mDirtyFlags` with 0x4, and then calls `o()`. It overrides `h()` and `m(...)`, and its `e()` method copies and clears the dirty bits under the lock. When the 0x5 mask matches, `e()` writes the label into `stepDescription` through `d_2.u` and passes required and hint to `ResultUtils.setTextAndVisibility` for `stepTitle2`. What those short names stand for is unclear from the names alone. Each one lines up with a standard base-class member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. The class is also missing `invalidateAll`, `setVariable` and a static `inflate`. Without those, the framework cannot push a view model in or force a full rebind.

I am renaming to the real API rather than wrapping the old names. Wrappers would leave two vocabularies in one class, and the sibling bindings (`FormFieldBinding`, `SearchFieldBinding`, `ExpandableTextBinding`) are getting the same treatment. One detail needs care. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), while `m` took (localFieldId, fieldId, Object). I have to reorder the signature, or the override will not match. `mapBindings` takes the extra null leading and null include-layout arguments. The count of 11 and the `sViewsWithIds` table stay as they are.

For the new members, `invalidateAll` assigns 0x4 outright, the same as the constructor, and then requests a rebind. `setVariable` recognises only `BR.viewModel`, imported from `com.branelor.app`. It stores the value cast to `DateTimeQuestion`, ORs in 0x1, requests a rebind and returns true. Any other id returns false. Because `executeBindings` tests 0x5, both the initial 0x4 and a later 0x1 reach the text block. I still need to confirm that `DateTimeQuestion` resolves from this package or gets an import, since only `FormQuestion` is imported here. The cast will also throw if an adapter passes a different question type. `inflate` goes through `inflateInternal` with `R.layout.form_question_time_item`. I need to check that `R` resolves and that this is the layout matching the view ids.

A test should pin down several things. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `stepDescription` carries the view model's label. Setting a `DateTimeQuestion` through `setVariable(BR.viewModel, …)` returns true and marks the binding dirty again. An unrelated variable id returns false and leaves the flags alone. `invalidateAll()` makes the binding pending once more. `inflate` should return a non-null binding whose root is the inflated layout.